When adding or updating a business system, a non-numeric CallType or BusiId makes the service throw an unhandled number-format error instead of answering cleanly. The caller should instead get the usual parameter-validation failure response, with a message saying which field is malformed, so bad input is reported as a client error and not a crash.

In the add path, a try block builds insertBusiPo and fills in operator and creation-time fields. It already catches NoSuchAlgorithmException from key generation and rethrows it as a BusinessException. CallType is probably parsed to a number somewhere in that block. A malformed value therefore raises NumberFormatException, which no clause catches, and it escapes as a raw runtime error. In the update path, Long.valueOf(reqBo.getBusiId()) runs bare, right after the response is preset to "8888"/"失败", so a bad BusiId fails the same way.

I'll catch NumberFormatException in both places. Each catch sets RSP_CODE_PARA_NOT_NULL with a field-specific message and returns rspBo. I'm not wrapping it in BusinessException like the key-generation error, because malformed input is a caller mistake, not a service fault. For busiId I declare the variable first and put only the parse inside the try, so the later existence lookup and error handling stay as they are. Tests should check that a non-numeric CallType on add and a non-numeric BusiId on update each return that code and the matching message, and that valid input still goes on to the existence check. A null BusiId still needs a look: Long.valueOf on null probably throws NumberFormatException too, so it would get the same response.